The live-playback service fetches the current top activity through a helper called `ActivityUtils.P()`. It also checks whether that activity is started through an `isActivityStarted()` call. These names are unclear, and the helper is getting a readable name. The service should keep its current behaviour under the new names. A tap on the notification should still reopen the right screen, and foreground mode should still only start from a started FragmentActivity.

Right now `LiveService` calls `ActivityUtils.P()` in two places. The first is inside the PendingIntent builder. There a null result makes the tap target MainActivity by class name, and a non-null result reopens that activity's class. The second is in `onStartCommand`. There `startForeground(1, buildNotification())` runs only if the result is a FragmentActivity and `isActivityStarted()` is true. Otherwise the service stays started with no notification. The name `P` says nothing about what it returns. The helper is being renamed to `getTopActivity()`, so every call site here has to follow, along with the comments that quote the old name. The started check is probably also moving from a method to a property, which means this site reads `isActivityStarted` without the parentheses. I still need to confirm the definition agrees.

I'm keeping the logic exactly as it is, null fallback included, so nothing changes at runtime. Other callers of the old helper elsewhere in the project still need a look so the build compiles. A test should check two things. A null top activity must give a MainActivity component. A started FragmentActivity must trigger foreground, and a non-started one must not.